Every Robolectric activity test writes the same boss login straight into shared preferences with SharedPreUtils: merchant_id "25", zhiwei "boss" and an empty yuangongid, plus extra keys in some suites. The copies already drift apart from one another. I want one shared way for tests to start as the signed-in boss, so that suites agree on what "logged in" means and any change to the session keys happens in one place.

Today KeyBoardActivityTest's setUp calls Backend.reset() and then takes the application Context from RuntimeEnvironment. It writes three keys with SharedPreUtils: merchant_id "25", zhiwei "boss" and yuangongid "". Other suites copy this. Some also write merchant_name "宠物圈示范店". AccountSetActivityTest also writes uid, username, password and login_token. So each suite has its own idea of a session, and some suites lack keys that the code they exercise might read.

I'll give the test Backend helper a signInAsBoss() method and call it right after Backend.reset(). Backend already owns per-test state, so it is the natural home, and it can take the Context itself. The helper should probably write the superset of keys: merchant_id, merchant_name, zhiwei, the empty yuangongid, and the account fields that AccountSetActivityTest depends on. With that superset, no suite loses a value it used to get. After this, the Context, RuntimeEnvironment and SharedPreUtils imports are unused here and should go. The existing tests stay as they are, and they should still pass with the shared session.